Calls to getSharedPreferences in the Statistics screen pass a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should be stated by name so the intent is clear without that comment. The same cleanup is happening across the app's other screens.

In Statistics, both PopulateTextViews and ResetWorkout open the STATISTICS preferences with getSharedPreferences(STATISTICS, 0). PopulateTextViews carries a comment saying mode 0 is MODE_PRIVATE, and ResetWorkout has no comment at all. MODE_PRIVATE is the value 0, so passing the named constant behaves exactly the same. Nothing about which file is opened or which keys are read and written changes. Statistics extends AppCompatActivity, so it inherits MODE_PRIVATE from Context. I can write it unqualified and need no new import. The fragment dialogs in the workout-settings screen are different: they reach preferences through getActivity(), so they need Context.MODE_PRIVATE and the Context import.

Once the constant names the mode, the explanatory comment in PopulateTextViews says nothing new, so I drop it. Behaviour does not change. The only thing to check is that the saved statistics still load and ResetWorkout still zeroes values such as lwMinutes in the same preferences file.